The modify-address list crashes when an address has no phone number or one shorter than seven characters, because the masking assumes a full-length number. Such entries should still display, showing the phone as-is (unmasked). Numbers of seven or more characters keep their current masking.

Right now onBindViewHolder takes receivePhone and always builds the masked string from substring(0, 3), four asterisks, and substring(7). A null phone throws a NullPointerException. A phone shorter than seven characters makes substring(0, 3) or substring(7) throw StringIndexOutOfBoundsException. Either way one bad address record brings down the whole list. The comment only states the seven-character precondition and nothing enforces it.

I'll guard inline. If phone is null or its length is under 7, I pass it straight to tvPhone.setText. Otherwise I keep the existing mask, so 13812345678 still becomes 138****5678. A length of exactly 7 still masks, giving the first three characters plus asterisks. The first three characters are safe in that case because the length is at least 7. I could drop or blank the bad value instead, but showing it unmasked keeps the information visible, and the comment will say so. A test should pin down null, a short value, exactly seven characters, and the eleven-digit example.